The tree editor has no way to open help for the page being edited. It offers New, Delete, Default, Undo, Set, Lookup and Close, but a user looking at a settings tab cannot reach its documentation from the dialog. A Help button is wanted that opens the help page of the tab currently shown, and does nothing where that tab names no help page.

There is also a problem when moving between two entries that use the same kind of sheet. The pages of the newly selected entry may be set up wrongly; in the file-transfer schemes the wrong number of tabs can show.

DlgEditFig builds its button row in order: New, Delete, Default, Undo, Set where hasSet, Lookup where hasLookup, then Close. actionPerformed sends each button to its handler, and Close returns early. No button leads to the documentation. I plan to add a Help button after Close under its own resource key. The dialog should not decide which help page applies, because only the page knows that. So Sheet will report the help page of its selected tab, and Pg gets an overridable method that returns null by default. The button handler asks the sheet, and calls CHM.showDoc with the dialog's resources only when it gets a page name back. When there is no sheet, or the tab names no page, the click does nothing. I keep the button always enabled rather than tracking tab changes to enable and disable it. That needs less wiring, and a silent click on a page with no help does no harm.

The second problem is in how the sheet is swapped. When the newly selected Tie produces a sheet of the same class as the current one, the dialog keeps the existing Sheet. It sets sheet.tie, clears the dirty flag and calls onAddPages(old). It never resets bCarried, which means "settings already given to the pages, so a page added later gets them at once." The flag is left over from the previous Tie. Pages added for the new Tie are probably carried too early, which likely explains the extra FTP tabs. I will reset bCarried to false in that branch. For that, Sheet needs the field to be package-visible instead of private.

Tests should pin down two things. First, after switching from one scheme to another of the same sheet class, the expected tab count holds (three for the FTP front). Second, toggling settings does not duplicate list rows. Help should open the page named by the selected tab, and do nothing when it returns null.